Several places in the codebase use raw numbers where Android provides named constants: SDK level checks, and an intent flag mask in the service's "no free space" error path. These are hard to read and verify. They should use the framework's named constants, with behaviour unchanged.

In TelematicsService, the code that launches the error activity with errorCode "NO_FREE_SPACE" calls setFlags(872415232). Only a comment says what that means: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I check the value. 0x10000000 plus 0x04000000 plus 0x20000000 is 0x34000000, which is 872415232. So writing the OR of the three Intent constants keeps exactly the same flags, and the comment can go because the code now says the same thing. I keep setFlags rather than switching to addFlags so that no existing flags are merged in.

The same cleanup applies to the SDK checks elsewhere. 26 becomes Build.VERSION_CODES.O, 31 becomes S, and 33 becomes TIRAMISU. The >= comparisons stay as they are. No behaviour changes, so no new test is needed. An existing test could assert that the error intent's flags still equal that value.